A 201, 204 or any other 2xx reply besides 200 and 206 is currently handled as a failed call, and the callback tries to read an error body that such replies do not carry. Only replies outside 2xx should go through error-body handling.

Today `onResponse` checks `code != 200 && code != 206` and, for anything else, calls `response.errorBody().string()`. For a 2xx reply such as 201 or 204, Retrofit probably leaves `errorBody()` null, so that call likely throws and lands in the outer catch. The caller then gets a misleading failure instead of the reason-phrase path that the 206 case already takes. The root cause is an allow-list of two codes standing in for "is this a success reply".

I will replace the check with `!response.isSuccessful()`, which covers the whole 2xx range and needs no list to maintain, rather than adding 201 and 204 to the existing condition. I also need to rewrite the comment: 206, 201 and 204 now all skip error-body parsing and, as the code stands, still reach `onError` with the HTTP reason phrase, because the branch after this check is unchanged and only 200 goes to `preSuccess`. Non-2xx handling, including the non-JSON error body case, is unchanged. Tests should cover a 201 and a 204 reaching `onError` with the reason phrase and no crash, 206 behaving as before, and a 4xx or 5xx still parsing its error body.